Several composables store `AppTheme.isLargeScreenState`, `AppTheme.keys` and similar fields in local variables declared as `ThemeKeys`. Those fields are Compose `MutableState` holders, not `ThemeKeys`, so the declarations are mistyped. The code should compile and say truthfully what it holds. Chip row text colours and layout must not change.

In the chip row content, three places assign `AppTheme.isLargeScreenState` to a local named `themeKeys` typed `ThemeKeys`. The same pattern appears in the movie detail, dialog, settings, media card, catalog row and help screen content. The local is never read afterward. The real work is the `AppTheme.colors()` call that picks the label colour. In the unselected branch, tertiary is used only when `sourceState` is false; otherwise the colour is primary. The field is probably a `MutableState`, so the declared type is wrong.

I could delete the unused locals. Instead I'll keep each one and change its type to `MutableState`. That is the smallest edit, and it keeps the touch of `AppTheme`, which probably matters for class initialization, exactly as it is. Files that lack it need an import of `androidx.compose.runtime.MutableState`. This file likely already resolves the type, but I should check. Other files probably have the same pattern and need the same edit. A test should confirm that primary, secondary and tertiary chip colours come out unchanged for each selected and state combination.